The activity base class has its own "list is not empty" helper, which duplicates the one used on the fragment side. Two copies of the same rule can drift apart. I want the activity copy gone and the history order screen using the single shared check, with its paging behaving exactly as it does now.

HistoryOrderActivity's response handler calls isNotEmptyList(mChildModels) in three places. It is used to build a new HisOrderAdapter on page 1, to call updateList on later pages, and to decide whether currPage advances toward allPage. isNotEmptyList lives in BaseActionBarActivity, and its own comment says it mirrors BaseFragment. It returns true only for a non-null list with at least one element. I am deleting it from the base activity, so every caller has to switch to notEmptyList. Before relying on that helper I still need to check where it comes from, probably shared code, and that it has the same null and size semantics. A looser check would let an empty page build an adapter or bump currPage, and a failed page would then not be retried on the next scroll.

I am not adding a local private helper here, because that would just create a third copy. The three conditions otherwise stay the same. I also need to search for any other subclass of BaseActionBarActivity that still calls isNotEmptyList, since those callers will break once the method is gone. A test should cover a null list, an empty list and a one-item list. For each it should check adapter creation on page 1, the updateList call on later pages, and that currPage never goes past allPage.